Status reporting in StatusBuilder breaks when the status YAML file holds a timestamp small enough that the YAML loader returns it as an Integer, not a Long. The timestamp readers then throw a ClassCastException, so the PE and deployment status cannot be built. Any numeric timestamp in the file should be accepted. Separately, reading the status file leaves the file handle open after the YAML is parsed, so repeated status polling leaks open files. The file should be closed once it has been read, and a failure to close it should not fail the status read.

Right now the status file is opened with a FileInputStream and passed to yaml.load, and the parsed map is returned without the stream ever being closed. Every poll leaves a descriptor open until the garbage collector finalizes it. If the file is missing, the FileNotFoundException branch returns a default map with health "unknown" and the message "Status file not found". The comment on that branch says the timestamp is stored as a boxed long to match the readers' (long) casts. Three places in the class, the deployment status path, the PE status path and the path that reads deploymentStatusMap, each read STATUS_TIMESTAMP_KEY with a (long) cast.

That cast is the main fault. Casting an Object to long unboxes it as a Long. The YAML loader probably returns smaller integers as Integer and only moves to Long or BigInteger for larger values, so a perfectly valid timestamp can throw a ClassCastException. I'll cast to Number and call longValue() in all three places. That covers Integer, Long and BigInteger alike, so I don't need to special-case each type. The comment in the deployment path gets reworded to say the value has to be a number. The comment on the fallback map no longer matters, because the readers stop depending on the exact boxed type, so I'll remove it. A missing key still throws a NullPointerException. That is the same required-field behaviour as today, and the same exception.

For the leak, I'll wrap the load in a try/finally that closes the stream. An IOException from close() is caught and logged at debug level with the file name, so the parsed map is still returned. I'm not switching to try-with-resources, because its close exception would go through the outer catch, and that catch only handles FileNotFoundException. The explicit finally keeps close failures contained. The java.io.IOException import has to be added.

Tests should cover three cases. First, a status file whose timestamp is a small value that loads as an Integer must produce the matching long in both the PE and the deployment status. Second, a large epoch value must still work. Third, a missing file must still give the "unknown" fallback.